The view binding classes, including the shimmer list item binding, look up their layout and child view ids through constants in AppResources, LayoutRes and ActionIds, and not through the app's generated R class. These constants are a second source of truth that can drift from the actual resources, and some names do not match the layout file names. I want every binding to resolve its layout and view ids straight from the project's R class. A renamed or removed resource should then fail at compile time and not misbehave at runtime.

Today ShimmerListItemBinding imports AppResources.ActionIds and AppResources.LayoutRes. It inflates LayoutRes.shimmer_list_item and checks ten children in a fixed order: title, subtitle, image, container, more_button, price, discount, original_price, badge, actions. It sets id before each ViewBindings.a lookup, so a failure reports the first absent child. The values therefore depend entirely on whatever AppResources holds. If those ints ever diverge from the aapt-generated ones, inflation picks the wrong layout or bind reports a child as missing that is really there. The fix is to read ids from com.dorrivan.kream.R instead.

I could keep AppResources and make its fields alias R. That still leaves an indirection layer and names like LayoutRes.frameText and shimmerList that do not match the real files frame_text and shimmer_list. Pointing the bindings straight at R.layout and R.id is simpler, and the compiler then checks every reference. In this file the names already match one to one, so this is only an import swap plus prefix changes: R.layout.shimmer_list_item and R.id.title through R.id.actions. I keep the lookup order, the nested null checks and the detached inflate-then-addView logic as they are, because the exception's reported id depends on that order.

Other bindings need the same treatment, and several need real name mapping, not just a prefix swap. ProfileBinding moves to the R import. FrameTextBinding2 maps frameText to frame_text, SingleTextBinding2 maps singleTextLayout to single_text_layout, ShimmerListBinding maps shimmerList to shimmer_list, and SingleTextBinding maps singleText to single_text. VideoPlayerBinding keeps video_player and you_tube_player_view. The view ids keep their current names, including recyclerView and singleTextId. After that I still need to check whether anything else references AppResources before deciding whether it can go.

A test should inflate each binding against a parent, with attachToParent false and true, and confirm that bind succeeds and every field is non-null. It should also strip one child, for example the shimmer item's title, and check that the exception names that id, so the ordering stays pinned.